When I add a schedule to the garage door and choose the "disable" action, the saved schedule does not come through as a disable event. I pick disable, set it to repeat on Sunday, pick a time and save. The stored entry should carry the disable event type so the device does what the user asked. A regression test should guard this.

The add-schedule screen has a selector for the disable action, ivScheduleDisableDeSelected, next to the other action choices. Probably tapping it updates the selection visually, but the event type that goes into the posted schedule is not set to match, or a default wins when the request is built. The server expects a disable entry to have an EventType of -1. I still need to trace in AddScheduleActivity where the chosen action is turned into EventType when saving. I also need to check that editing an existing schedule and switching it to disable uses the same mapping.

I'll pin this down with a test in ScheduleTest that drives the real flow. It signs in, opens dev-garage-1's schedule list, adds a new schedule, picks disable, repeats it on Sunday, confirms the time picker and saves. Then it waits for the activity to finish and reads the stored DeviceSchedule document from ApiStandIn. The garage fixture already holds one schedule, so the array should grow to 2 entries. The second, the new one, must have EventType -1. Checking the stored document rather than the UI proves what actually reached the server.